The timeline's seek and position-notification calls expect one kind of adjustment value, while the seeker driving them from mouse selection passes a different mode type and a player type. These should agree, so drag-extended selections reach the timeline with the same adjustment strategy end to end.

Today `ItemTimeline.seekRange` and `notifyPosition` take an `AdjustmentMode`, while `PositionSeeker` hands them a `SeekMode` it receives through `Seekable`, along with a `PlayerItem` where the timeline wants `LayoutCoords`. The types don't line up, so the seeker can't forward its mode unchanged. I'll make the timeline accept `AdjustmentStrategy`, the type the mouse selection path carries. I prefer this to converting between mode types at each call site, which would add a mapping that can drift. Both timeline methods only pass the adjustment through, so their null-holder and null-listener behaviour stays as it is.

Other pieces have to move with this. `PositionSeeker` switches to `MouseSelectionObserver`, treats the supplied player as `LayoutCoords`, and its constructor takes a `CancelableAction` for the limit supplier to match the field. `seekAndValidate` needs a default strategy equal to SelectionAdjustment.None, so I'll add one to `Constants`. Other callers of `seekRange` and `notifyPosition` still need a look. A test should pin down that `lastPosition` changes only when a seek succeeds, and that the strategy reaches the listener unchanged.